EditShowCaseInfoActivity, which submits the featured-showcase (精选推荐) list, still imports its utilities and its background-query helper from the old internal.common.base.app packages. The rest of the app now uses the shared app.common and app.shared client base libraries, so this screen falls out of step with them. It should build against those libraries while saving the showcase list exactly as it does today.

Today submitShowCases runs an anonymous AsyncQuery<ZhipinResult>. Its query method takes an inner QueryResult and fills its value field with zhiyueModel.saveShowCase(gson.toJson(showCases)). The callback then gets that value as its result, or the exception if the call threw. The imports point at internal.common.base.app for DensityUtil, Logger, StringUtils, ToastUtil and AsyncQuery. Other screens already use the newer helper: ClerkManagerActivity and the new CreateShopActivity import app.shared.client.base.view.helper.AsyncQuery, override query with a Result parameter and assign its data field. So this activity has to follow that shape. I will also move Logger, StringUtils and ToastUtil to app.common.base.core.util, and DensityUtil to com.wellatro.utils.

I'll keep each change small. I switch the imports, rename QueryResult to Result and value to data, and fix the comment above the query so it names data. I won't restructure into a lambda callback the way CreateShopActivity does, because the QueryCallback anonymous class should still compile against the new AsyncQuery. TitleTextUtil, ImageLoaderProxy and ShowCaseSelector stay in internal.common for now, which probably still needs a check. Someone should also confirm the new DensityUtil and ToastUtil have the same method signatures this file calls. A test should show that submitting still sends the JSON list and that the callback gets the server result or the error.